Several test bases each set up a signed-in user for the home screen in their own way. The song tests' version fills in less of the stored login than the duty and account tests do. I want one full login setup that every test can share, so the copies stop drifting apart.

Today the song test helpers define an extension, AppTest.songLogin. It encrypts "rahasia" with CryptLib and GlobalVar's key, writes that password to the server's profile row, and stores only user, pwdd and nama in MyPreference. It also encrypts the username as the name, not the profile's Nama. DutyBase.signIn does the same thing more completely, filling in foto, tgll and inpt from the profile row. AccountTest carries enc, dec, password and loggedIn, which cover the same ground again. The home screen's password check only needs user and pwdd, so the thinner copy works for now. Still, it differs from what LoginActivity actually leaves behind.

I'll move enc, dec, password and loggedIn up into AppTest and delete songLogin and signIn. AppTest's existing login, which sets only the user name, stays for screens that read nothing else. I considered keeping songLogin as a thin wrapper, but a single name is clearer. The callers need updating: SongLiveTest and SongListTest switch to loggedIn, and the duty tests that call signIn probably need the same switch, which I still have to check. One edge case is loggedIn's `!!` on Nama, Foto, TglLahir and Input. That throws if any song test user, such as sprusr, lacks one of those in the fixture data, so the song tests should run green to confirm the profile rows are complete.